The close and menu buttons in the JS script view header, and the matching buttons in the model view header, do not show their icons in a clear, predictable colour. They should render in solid black on the transparent header so users can reliably see and tap them.

Both header buttons in `JsScriptViewHeader` (the close button that sets `visibleState` to false, and the one that opens the dropdown by setting `expanded`) build their colours with `ButtonDefaults.buttonColors`. They use a transparent container and `contentColor = Color.Unspecified`. The Material3 Button probably passes that value down as the local content colour for whatever it hosts. An unspecified colour leaves the icon's final look up to whatever tint or source colour applies. So the glyphs probably do not come out reliably dark against the header. `ModelViewHeader` has the same pattern in its two buttons, so I'm fixing all four together to keep the headers consistent.

I'm setting `contentColor` to `Color.Black` and leaving the transparent container, sizes and other settings alone. Deriving the colour from the theme, for example an on-surface role, would adapt to dark mode. However, these headers appear to assume a light background, so a fixed black matches their current design. Dark theme still needs a look later. A test should check that the icons in both headers render black, with no container fill.